The notification handler in MainTabActivity that parses incoming Bluetooth frames names its only parameter `byteData`. That name is repeated in almost every condition and parser call across a long if/else chain, which makes the chain noisy to read. I want the parameter renamed to a shorter, plainer name and every use inside the method updated to match. Nothing else should change: the same frames should produce the same toasts, fragment updates and EventBus posts. This is a readability cleanup, so keeping the behaviour exactly as it is matters more than anything else.

The method `dataChange` takes the raw notification frame as `byteData`. It logs the frame twice and checks the CRC through `ConnectCodeUtil.crcVerify`. It then goes through a chain of branches that test `byteData.length > 13`, `byteData[11] == 0x30` and a kind code in `byteData[12]`. Inside the 0x05 branch it dispatches again on `NodeStartIDContent.ACTION_CALL` and `CALL_TYPE`, passing `byteData` to parsers such as `getBasicParams`, `getDataMap`, `getSlotDataTypeBeans`, `getLEDParams` and `getDeviceUrlAndPort`. The name appears dozens of times. Because the type already says these are bytes, the prefix adds nothing and makes each condition longer.

What I need is a pure rename with identical behaviour. The chain invites a bigger cleanup. The `length > 13 && [11] == 0x30` test is repeated in every branch and could be hoisted, and the 0x05 sub-dispatch could become a switch. I am deliberately not doing either here. Hoisting the guard would not change how frames of 13 bytes or fewer, or frames with a different byte 11, fall through to the later branches, because every branch through the 0x06 configuration-ack branch already repeats it. That deserves its own review. Keeping this change mechanical means it can be checked by reading alone.

The main risk in a rename is shadowing or a collision. Before renaming, I have to confirm that MainTabActivity has no field with the new name that the method body currently reads. If it has one, those reads would silently bind to the parameter. I also need to confirm no local variable in the method already uses that name. The one local I know of that holds a frame is `bytes`, the request built by `BlueToothCodeUtil.callDeviceUrlAndPort()` and passed to `callData`. It keeps its name, and it must not be confused with the incoming frame.

Every reference has to move, not only those in the branches I am focused on. That covers the log calls, the CRC check, and the length bounds at 13, 18 (the time-calibration success check on byte 17) and 44 (the relay-name branch that posts a null list). It covers the raw forward in the 10033 case, which posts the whole frame to `UpdateSlotParamsEvent`. It also covers the rest of the method past the 0x06 branch, including whatever runs when the CRC check fails. Any reference I miss is a compile error rather than a silent bug, so the compiler catches gaps.

Callers pass the frame positionally, so they should need no change. I will still look for any javadoc `@param` tag that names the old parameter. The block comment above the method talks about byte positions, not the parameter name, so it probably stays valid as written.

Tests should show that behaviour is unchanged rather than exercise the rename. Feeding CRC-valid frames for each kind code (0x01, 0x02, 0x03, 0x04, 0x05, 0x06, 0x07) should give the same fragment calls and EventBus posts as before. The same goes for the 0x05 reply under each `ACTION_CALL` value and each `CALL_TYPE`. Boundary frames are worth pinning: one of exactly 13 bytes, which every branch skips; a 0x04 frame of 18 bytes, which must report failure; and a 10010 reply of 43 bytes, which must post a null name list. A frame that fails the CRC should still produce the same outcome it does today.